The uid-update method in the dash account info repository takes two parameters, dashUid and dashUID, that differ only by letter case. It is easy to swap them, and the log line says nothing about which value is which. The parameters should name their roles, the new uid and the current uid, in the order the update statement binds them.

At the moment updateDashUidDashAccountInfo passes dashUid and then dashUID to jdbcTemplate.update against updateDashUidDashAccountInfoConstant. The first argument is probably the value being set and the second is the row key. The interface calls these dashUid and accountId, and the service repeats the case-only pair, so the intent is confused at three layers. I am renaming the parameters to newUid and dashUid. I keep the positional order, because the SQL placeholders depend on it and any caller passing arguments in the current order keeps working. Swapping the order to put the key first would be a behaviour change, so I am not doing that. The print and log messages keep referring to the first argument, which becomes newUid.

The interface and the service method need the same names, along with the service's Javadoc. Nothing the code does should change. The row-count check still treats anything other than 1 as an error, and that error message still wrongly mentions password history. A test should confirm that the first argument is bound to the first placeholder and the second to the key, and that the call throws when no row matches.